The composable helpers, settings rows, dialogs and lambda contents all take or cast to `ComposeWriter`, while the rest of the composition API is meant to work through the `Composer` type. Switch every use over to `Composer`, so that composable code shares one type and callers passing a `Composer` need no extra casting.

Today the sheet helpers `text`, `icon` and `iconButton` each cast their composer argument to `ComposeWriter` or declare a parameter of that type, then hand it on to `Widgets.text`, `Widgets.icon` and `Widgets.button`. The same pattern runs through the settings components, `LoadingOverlay.render`, the sign dialog button and several `SuspendFunction2` lambda bodies. The helpers use the composer not only to reach `getContext()` and `ThemeLocals.current` and to pass it into `Widgets`, but also to call `remember`, `end` and `startReplaceGroup`. The rename probably works only if `Composer` offers those same operations, including `remember`, `end` and `startReplaceGroup`, and I still need to check that.

I am replacing the type name everywhere rather than adding an adapter or keeping both types, because a bridge would leave two names for one concept. This is a rename across a public signature such as `iconButton` and `sectionHeader`, so I also need to update every caller and every cast site in files I am not editing here. The `Widgets` signatures probably need the same change. Runtime behaviour should not change. A compile of the whole project plus a quick render of a sheet with an icon, an error text and an icon button would catch any missed cast.